The adapters and fragments still import helpers from the old `utils` package, and they call a mix of amount formatters: `formatAmount`, `formatMoney` and `formatNumber`. The shared helpers now live under `util`, and amount and date formatting goes through one overloaded `DateUtils.format`. Bundle prices in the buy-bundle list need to compile and display against that consolidated helper.

Right now `BuyBundleAdapter` imports `utils.DateUtils`. It builds an HTML string from the offer name, followed by the unit string and the price in red. The price is `OFR_AMOUNT` divided by 100, passed through `DateUtils.formatAmount`. The sibling adapters and `HomeFragment` are moving to `util.DateUtils` and a single `format` method that takes a double for money, plus a `(date, pattern)` overload for dates. This adapter has to follow, or it keeps referencing a package and method name the rest of the code no longer uses.

So I switch the import to `util.DateUtils` and call `DateUtils.format` on the same hundredths-divided double. Everything else in the HTML stays as it is: the wrapping, the `#ED1C24` colour and the unit prefix. `BillRecordsAdapter` still imports `utils.DownloadUtils`, which tells me not every class has moved, so I only touch `DateUtils` here. A null `OFR_AMOUNT` becomes the string "null", and `parseDouble` throws on it, just as before.

I still need to check that `format(double)` gives the same two-decimal output that `formatAmount` gave. A test should pin that down, for example that 1999 displays as 19.99.